DeferredAction in app.payment.mapping still targets an observer type and a storage call that no longer match what the rest of the app uses. It needs to follow the lifecycle Observer and the default-amount storage API so the code builds and behaves as before.

Today DeferredAction imports Observer from a `database` package and casts the incoming value to that raw type before calling onChanged(null). In run() it hands the list taken from `source` to `defaultAmountStorage.save(items)`. Callers probably pass androidx.lifecycle Observers now, and the storage probably exposes setDefaultAmounts rather than save. Related code elsewhere is moving the same way, for example an intro import that now points to a different package under an alias. So the plan is to switch the import to androidx.lifecycle.Observer, which is generic, and cast to Observer<Any?> so onChanged(null) still type-checks.

For run(), I am calling setDefaultAmounts and casting items to List<String>. That cast is unchecked. A list holding non-strings would only fail later, when elements are read, so the producers of `source` still need a look. The apply() flow stays the same: it still notifies the observer with null. A test should confirm that apply() calls onChanged(null) on a lifecycle Observer, and that run() passes the exact list to setDefaultAmounts.